Several local variables and parameters in the order details screen have names that don't match what they hold. A single article characteristic returned by a barcode lookup is called `artChars`, as if it were a list. The dialog's fourth argument, which sets the neutral "scan barcode" button text, is named `uncheckOption` in one place and `hint` in another. The buyer-card dialog callback calls its values `login` and `pass` when they are really a card barcode and an unused second value. These names should say what the values are, so readers don't misread the flow. Behaviour must not change.

In the barcode handling of FragmentOrderDetails, both branches call getArtCharByBarcode and store the result in `artChars`. One branch works from a parsed marking (Kiz ean) and the other from the raw barcode. The result is checked against null, its `coef` is read, and it is passed to onSelectedToAddOrderPosition. So it is one nullable object, not a collection. The plural name suggests iteration or a list type that never appears. I will rename it to `artChar` in both branches. Each declaration is local to its own block, so there is no shadowing or clash. The marking branch still passes a fixed quantity of 1.0, and the plain branch still uses `coef ?: 1.0`. Neither the scannedKM handoff nor those quantities change.

Two call sites pass a fourth argument to DMInputTextDialog.newInstance. In showScanEanDialog it is called `uncheckOption`. In the buyer-card dialog it is called `hint`. Both values come from getString(R.string.res_action_scan_bc), and the nearby comments say the neutral button opens the camera or photo scanner. So the value is the neutral button's label. It is not a hint, and nothing about it is a checkbox option. Using `neutralButtonText` at both sites makes them consistent and matches the comments. I am not touching the dialog's own parameter names. Whether its declaration uses a matching name is worth a look, but that is outside this file.

The buyer-card listener lambda calls its parameters `login` and `pass`. That looks copied from a login dialog. The first value is the entered or scanned card barcode, which is forwarded to orderActivity.onBuyerCardScanned. The second is ignored. I will name the first `cardBarcode` and replace the second with `_`. This keeps the explicit `String?` types, so lambda type inference stays as it was. The trailing semicolon is harmless and I am leaving it alone. The default barcode value is an empty string when there is no buyer card, and that logic is untouched.

I considered also renaming getArtCharByBarcode or changing the dialog API, for example by adding a named factory for the neutral button. That would widen the change past this file and its callers, for no gain in a pure clarity pass. The same sweep is being applied elsewhere, such as adapter view-holder names, a port parameter, and refund destructuring names. Those adjustments are in their own files and need nothing from here.

There is no behaviour to test beyond what exists now. A compile check is the main guard, since every renamed reference is local and a missed one would fail to build. If there are tests around scanning, they should keep showing three things. A recognised marking adds quantity 1.0. A plain EAN adds the article's coef, or 1.0 when coef is null. A previously scanned marking code replaces the barcode args on the next EAN scan.